After a process restore, the splash cannot recreate the interstitial back-fill screen it adds over a start ad. That fragment takes its dependencies in its constructor, so the splash's FragmentFactory needs a way to get the builder for it from the back-fill initializer. This mirrors how it already reaches the hosted GDPR consent screen.

Today BackFillInitializer exposes only backFillService, an AdsFeatureState read from AdsFeature.state. The splash already reaches the GDPR container through ComponentRegistry.hostedFragmentModule(). For the back-fill screen, though, nothing gives it a FragmentFeatureComponent. When the framework restores the fragment by class, the factory has no builder and cannot pass the constructor dependencies. I'm exposing the holder from the initializer as fragmentFeatureProvider(), which returns backFillService.settings typed as AdsStateHolder. The component itself comes from a default method on AdsStateHolder that wraps its state in a FragmentFeatureComponent lambda. ComponentRegistry then returns the initializer as the fragment feature module.

The getter is a function, not a cached value, because AdsFeature.state can change. The splash then rebuilds through the current settings rather than ones captured at init time. The lambda also reads state lazily on each descriptor() call. A test should restore the splash with the back-fill fragment in place. It should check that the factory builds it from the descriptor supplied by the current settings, and does not fall back to a no-arg constructor.